The player screen carries small cleanup debt that makes it harder to tune and easy to misread. The delay before the controls hide and the progress tick interval are bare numbers inside the playback code. The seek-bar handler copies duration into a pointless local. The double-tap seek callback names its amount as seconds even though the value is milliseconds passed straight to seekTo. The picture-in-picture setup builds its params twice. Playback behaviour should stay the same while the code says what it means and the timings are set in one place.

Right now, when playback resumes in the prepared branch, the code sends message 1 at once and message 2 after a hard-coded 5000 ms. Elsewhere it sends message 2 at once and message 1 after a hard-coded 1000 ms. Judging by how they are used, message 2 probably hides the controls and message 1 probably drives the position tick. I want named values, hideDelay and tickInterval, so the two timings live in one place. They must be fields of the activity holding the same 5000 and 1000 so nothing changes. I still need to check whether other handler calls in the class use these literals and should switch over too.

The rest is naming and tidying. In onProgressChanged, `msec` is just a copy of `duration`, so I use `duration` directly for both the label and `seekTo`. The math stays the same. In onSeekCommitted, the parameter called `seekSeconds` is added to and subtracted from `getCurrentPosition()` and handed to `seekTo`, so it is plainly milliseconds. Renaming it to `seekMillis` fixes the misleading name. I'll look at TouchPlayerHelper's interface and at whoever calls `onSeekCommitted` to keep the names and units consistent there. In the PiP entry, `setAspectRatio(aspectRatio).build()` throws its result away before `build()` runs again. Dropping the first `build()` removes wasted work, and the params handed to `enterPictureInPictureMode` stay the same.

None of this should change behaviour. A test should pin down that the controls still hide after the same delay and the tick keeps its period. It should check that dragging the seek bar to a given percent seeks to that fraction of duration. It should confirm that a left or right double-tap moves the position back or forward by the reported millisecond amount, and that PiP still opens with the video's aspect ratio.